The medium list widget config screen wires every tappable row as an inline lambda inside the activity. Each handler has its own slightly different logic, and none of it can be tested apart from the running screen. The same rows are built the same way on the other widget config screens. I want each tap on this screen handled by a proper listener that ignores repeat taps within 600 ms. The user-visible behaviour must not change: the same dialogs, the same tag and day-count mappings, and the same toolbar styling. The result should match how the sibling widget config screens are being reworked.

Right now `initRender` and `initInteraction` hang anonymous `click { }` blocks on the save menu item, the colour rows, the background image row, corner radius, line spacing, text size, tag, default, reset colour and day count. The tag picker and the background image picker also take trailing lambdas with sizeable bodies. All of that closes over the activity and over `vm`, which is private. So the real logic is reachable only through the UI, and none of it is shared with the other config screens that have the same toolbar and rows.

I plan to move each handler into its own listener type. Each one gets a fresh `Ref.BooleanRef` guard, the view, a 600L window and the activity. Inline lambdas with an ad hoc debounce are the obvious alternative, but they would leave the logic just as untestable. One guard shared across rows, which one sibling screen uses, would block a tap on one row right after a tap on another. Per-row guards keep the rows independent. Corner radius goes through a small coroutine runner launched from `MainScope`, because its body suspends. The listeners live outside the activity, so `vm`, `actionSubmit`, `showModifyBgImageDialog` and `pickImage` have to become internal.

The toolbar setup switches to shared navigation icon and centre title setters. There is a catch here. This screen tints both with `colorPrimaryText`, while the simple list and date-time screens use white. I need to check that the setter this screen ends up with still applies `colorPrimaryText`. Otherwise the title and back arrow change colour.

The behaviour inside the handlers is where it is easy to break things. The tag callback maps row 0 to sysLabelType 0, row 1 to 5, row 2 to 2, row 3 to 3, row 4 to 4 and row 5 to 1. Each of those clears `tag`. From row 6 on it picks `it[position - 6]` and resets sysLabelType to 0. The image callback has three branches. "custom" calls `pickImage`. "modify" first checks `imageForCompressLocal` and shows the damaged-file tip if that fails, and otherwise crops inside `lifecycleScope` and writes `imgLocal`. "delete" calls `resetBg`. The modify and delete branches have to keep posting `widgetDTO`. The text size prefill still has to go through `toFloatOrDefault`, because a null DTO turns into the string "null". For the day count, the position still has to equal the count, and 0 still has to mean no limit. The range offered today is 0..7, while the comment I am attaching says 0 to 10. I need to make the listener's range and the comment agree rather than drift.

Some helper signatures around the screen are changing at the same time, and the call sites here have to follow them. `colorInt2colorHexStr` becomes an extension on Int. `imageLocalSettingWithFix` becomes a property. `checkWallPaper4Widget` no longer takes the activity. The suspend result handler for request code 2404 becomes `applyPickedImage(data)`, still launched from `MainScope`, and the comment above it has to name the new call. Since `colorInt2colorHexStr` and the other helpers are probably shared, I need to check every other caller.

Tests should pin down a few things. A second tap within 600 ms on the same row is ignored, and a tap after the window passes goes through. The tag callback produces the exact sysLabelType and tag values for rows 0 through 6 and beyond. The day count picker writes the position as `showDaysNum`. The image callback's delete branch clears the background, and the modify branch stops at the damaged-file tip when compression fails. `onColorSelected` should still fill in the other colour from the theme when that colour is blank.